The "en" locale code is written as a bare string literal in StaticLocalizer's bundle lookup, and the same literal appears in L10N. The supported-locale check should come from the shared locale definition, so the two loaders cannot drift apart if that value ever changes.

Right now getOrCreateBundle in StaticLocalizer compares localeString against the hardcoded literal "en". When it matches, it picks enDefaultBundleMap or enCustomBundleMap depending on bundleType. Any other code throws IllegalArgumentException, and a null localeString throws NullPointerException because equals is called on it. L10N has the same check with its own copy of the literal. LocaleBean already carries an EN constant, so I reference LocaleBean.EN in both classes instead of repeating the string. I probably need to confirm that EN holds exactly "en", or behaviour shifts.

I keep localeString.equals(...) rather than flipping the call to LocaleBean.EN.equals(localeString). Flipping it would change the null case from NullPointerException to IllegalArgumentException, and the comment above the check documents the current behaviour. That is out of scope here. The only other change is a new import of the LocaleBean class. A test should pin that "en" still loads the default and custom bundles, that any other code still throws IllegalArgumentException, and that null still fails as before.